Two problems in the news feed repository. A search containing a malformed expression, such as an unclosed double quote, fails with an error instead of showing an empty list. Adding a feed whose URL only shares words with an existing feed is wrongly rejected as a duplicate. Also, two adds of the same URL at the same time can both get through. Searches should fail gracefully, and duplicate detection should compare whole URLs reliably.

The items query wraps rawQuery in a try/catch and relies on SQLException to log the failure and leave cursor null. But rawQuery probably only prepares the statement. A bad MATCH expression like "\"mars" is likely reported only when the cursor is first read, which happens outside the catch. So I call cursor.getCount() inside the try to run the query there. Returning null would then push null checks onto every consumer. Instead I close any half-built cursor and return an empty MatrixCursor with the same columns the query selects: docid, _id, image, title, pubdate and icon. Callers then just see zero rows.

The duplicate-source check uses "url MATCH" on a quoted phrase. FTS tokenizes the URL, so a new feed at a shorter URL whose tokens form a run inside a stored URL counts as a duplicate. I switch to a plain equality on the raw URL, which compares the whole string and is case-sensitive. The same switch is being made for item titles and links and for video ids. I keep duplicateSource starting true, so a failing lookup still inserts nothing.

The insert currently runs after leaving synchronized(dbAdapter), so two concurrent adds can both see no match and both insert. I move the insert inside the lock, declaring mFeedID before the block.

Tests should pin down two things: a malformed search returns an empty list, and feeds whose URLs overlap only by tokens are both stored.